The selected-cell menu in the collage screen does not work end to end. Tapping a cell should open its own menu, and filter, adjust and rotate should change that cell alone. Reset should drop uncommitted panel edits without adding an undo step. Close should keep them as one undoable history step, so Undo becomes enabled. The saved collage should show each cell's own edits. Today the callbacks for these panels are out of step with the current view model and screen layout. That blocks the per-cell editing users expect.

MineBexCallbacks is the piece the activity hands to the cell's adjust panel, filter panel and reset/close bar. It still speaks the old vocabulary. It reads the adjust state from adjustLayout.adjustMenuView. On the view model it calls getSelectedItem, updateSelectedItem, uiState, commit, history.current(), restoreSnapshot and updateUndoRedoState. The view model now works in terms of findSelectedItem, upsertItem and pushHistory; its new per-cell filter method is built on the first two. So I move the class onto that vocabulary: collageState for the background field, actionHistory with restoreState for reset, and refreshCanUndoRedo afterwards. I still need to confirm that each of these names and DefaultBackground exist as I expect.

The adjust source matters more than a rename. The binding still has adjustLayout for the collage-wide toolbar, but the activity registers cellCallbacks on adjustPanel.getAdjustMenuView(). Reading state from the other view would apply the wrong values to the cell, so onAdjustApplied reads from adjustPanel. I could add the old names back to the view model as aliases instead. I'd rather not keep two names for one operation when the new filter path already uses the new ones.

I also drop BackgroundCallbacks from the implemented interfaces, since this object now serves the cell panels. The background method in this class then needs a check: does it still carry an override, or does another interface supply it? Its behaviour stays the same. A null name sets the default background and pushes history straight away. A non-null name goes through setBackgroundColor.

Several behaviours must hold. The adjust values are copied into a fresh map so later slider moves don't mutate the stored state. Applying an adjustment with no selected cell drops it silently. Reset restores the current history entry without pushing a new one. Close hides the frame container and pushes history.

A test should pin this down with three cells. Select the first cell and apply a free filter, and check that a pro filter opens the plan screen instead. Close the panel and expect Undo enabled, then rotate to 90. On the second cell, apply brightness, reset and expect a null adjustState. Apply it again, close and press done. Finally save, and check that the first two cells render white and the third keeps its blue.